LoadListView sets its cache color hint, divider and selector to transparent by parsing the string "#00000000" at runtime. That is harder to read than the platform's named color and does needless work. The wanted outcome is the same transparent appearance, written plainly, matching the cleanup of magic values elsewhere in the codebase.

In the LoadListView constructor, setCacheColorHint, setDivider and setSelector each get a transparent value built from Color.parseColor("#00000000"). That string is fully transparent black, and parsing it gives 0, which is exactly Color.TRANSPARENT. So I can swap in the named constant without changing rendering. The ColorDrawable wrappers stay as they are. The Chinese comments still describe the behaviour, so they can stay too. Parsing a string three times per construction is small but pointless, and a literal hex string invites typos such as a missing alpha byte.

The same cleanup is going on across the project: new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT) in the base activity, and bare -1/-2 layout sizes and SDK or scroll-state numbers get their named constants. I keep this file consistent with that. Color is probably already imported here because parseColor is used, but I should confirm. There is no behaviour to test beyond checking that the list still draws with no visible divider, selector highlight or cache tint.